The presenters that build multipart uploads and hold Rx subscriptions import their library types under opaque aliases. Disposable becomes b, MultipartBody becomes c0 and RequestBody becomes g0, so fields and signatures read as `b?` and `ArrayList<c0.Part>?`. This affects the support inquiry presenter and several upload presenters. Anyone reading or changing the code has to decode these names first. The wanted outcome is that these files use the real type names. Behaviour stays exactly as it is.

In SupportAskPresenter the `subscription` field is typed `b?`. `submitInquiry` takes `ArrayList<c0.Part>?`, and the country and description text/plain bodies are built with `g0.create`. The same aliases appear in PinUploadPresenterImpl, RegisterThirdUploadPresenterImpl and AmlPresenterImpl. Nothing in these files seems to need the renames. I see no clash that would force an alias, since none of them declares its own Disposable, MultipartBody or RequestBody. I will drop the `as` clauses and write the plain names everywhere. I will not switch to fully qualified names inline: that is noisier, and the imports already exist. I also will not move to OkHttp's `toRequestBody` extensions, because that would touch call semantics in a pure readability cleanup.

The override signature has to keep matching the interface. Any interface that spells the parameter through an alias probably needs a look, though with typealias-free imports the underlying type is identical either way. Other files change too, and every file importing with these aliases should move together so the naming is consistent. In the upload presenters, the KDoc that still refers to listeners "a" and "b" should name onPermissionGranted and onPermissionDenied instead. Since behaviour must not change, a compile plus the existing tests is the real check. At most, a test could pin that `submitInquiry` still sends text/plain country and description parts and tolerates a null or empty listItem.